The order history paging test scrolls its list differently from the catalogue tests. It does not wait for the list to finish laying out before waiting on the server, so the next page may not be requested in time. Order history should scroll to the end the same reliable way the catalogue tests do.

Right now the test casts the recycler view, calls scrollBy(0, 100000) and goes straight to waitForServer(). CatalogueTest has a scrollToEnd helper that also waits until the list no longer has a layout requested before waiting for the server. Probably that gap is what lets the second page's request be missed, making the jump from 1 to 2 rows unreliable. OrderHistoryFragmentTest extends OrderScreenTest, which probably does not sit under CatalogueTest, so it cannot reach that helper.

I could copy the helper into OrderScreenTest, but then there would be two copies to keep in step. Instead I'll move scrollToEnd into ServerTest, which already has waitUntil and waitForServer. I still need to confirm that both hierarchies lead back to ServerTest. I'll remove it from CatalogueTest, add the RecyclerView import to ServerTest, and drop that import here. The test should still show one row, then two after scrolling, with "Engine oil filter" as the newest row at index 0.